After a batch out-stage operation, the package sign list drops the wrong rows and can crash. Every checked row that went through should be removed, and every row reported back as failed should stay, so operators can see and retry the failures.

In removeSuccessData, for each checked row with a non-empty successList, the code walks iterator2 and calls iterator.remove() once for every entry whose waybillNo differs from the row's. With two or more non-matching entries it removes the same element twice, which the iterator contract rejects with an IllegalStateException. A row is also dropped as soon as any single entry differs, even if another entry names it. iterator2 is also never reset per row, so it is probably created once, and after the first checked row it is exhausted. Later rows then skip the check entirely. Despite its name, successList actually carries the failed entries.

My fix creates a fresh iterator over successList for each checked row and scans until it finds a matching waybillNo. If none is found, it removes the row once. I am keeping the parameter name so callers are untouched, and fixing the doc comment to say what the list really holds. An empty list still removes every checked row. A test should use several checked rows and a list naming one of them. It should confirm only that row survives, unchecked rows stay, and no exception is thrown.